The teacher list dialog in the course module no longer builds. It relies on a screen-width helper from the utils.external package and on a receiver-style slideDialog extension, and neither of these matches the utility APIs the rest of the module is moving to. The module's other screens are being moved onto the same shared helpers. The dialog should compile against those helpers and keep its behaviour: rows of teacher avatars sized to the screen, a slide-in on show, and a slide-out before it actually closes.

At the moment TeacherListDialog works out its row width from ScreenUtils.getScreenWidth() with no arguments, imported from com.edu.android.utils.external. It divides that width by an item width of n.b(context, 68f) and caps the per-row count at 5. In dismiss() and show(), it calls slideDialog as an extension on the ConstraintLayout found by R.id.targetView. The screen helper I mean to use, com.edu.classroom.base.utils.ScreenUtils, takes a Context for getScreenWidth. The com.edu.android.widget.slideDialog I'm calling also needs the target view passed as its first argument rather than as the receiver. The neighbouring activities are being moved onto the shared utility signatures as well, for example dispatchWindowInsets and addOnOffsetChangedListener.

The fix is to swap the import and pass the dialog's context. I also need to rewrite both slideDialog calls so the found view is the first argument, followed by the dialog, the dismiss flag, and the optional callback on the slide-out. I'm changing the call sites rather than adding a local extension wrapper, because a wrapper would just hide which helper is in use, and the other screens don't take that approach. It's worth checking that the classroom ScreenUtils measures the same width as the old one, whether full screen or usable window. If it differs, the 5-column cap and the truncated count could change on some devices.

Ordering matters and should stay as it is. setContentView must run before anything looks up targetView. super.dismiss() must run only from the slide callback, and dismiss() still keeps its try/catch around the call. The slide-in stays posted to the view so it starts after show() returns. A test should check that dismissing doesn't close the dialog before the slide callback fires, and that the per-row count is width divided by item width, capped at 5.